Calls to the shelf DAO's updateShelfChapterInfo still cast null to java.util.Date. The DAO method is moving away from a Date-typed last argument, so these calls should pass a plain null and stop depending on Date. Reader behaviour must not change.

When ShowContent handles MSG_ONCREATE, it checks the database, calls updateShelfChapterInfo(bookid, 0, shelfEntity.getchaptercount(), (Date) null), and then downloads the chapter list. SaveProgressAndChapterTask makes the same kind of call with the same cast. The cast was probably there to choose between overloads. Once the Date-typed variant goes away, the cast either points at a signature that no longer exists or is just noise. I drop the cast and pass a bare null, and I remove the java.util.Date import from this file because nothing else here seems to use it.

A bare null only compiles if at least one remaining overload has a reference type in that position and one of them is most specific. I still need to check the DAO for leftover overloads that would make the call ambiguous, and for a primitive parameter there, which would reject null. In SaveProgressAndChapterTask I also need to see whether its Date import is still used. A test should confirm that the onCreate path still resets the shelf entry's chapter info to 0 plus the current chapter count, with a null last value.